The settings screen has a mail switch for mail notifications and mail summaries. Today the app has nowhere to remember whether the user turned either of them off, so the choice is lost and the switch cannot show the right state. The app should remember each choice per device. Mail notifications should count as on until the user explicitly turns them off.

AccountPreferences is a thin wrapper over PreferencesTools. It keeps a few flags as string keys, such as SHARE_PREFERENCES_SPECIAL_MESSAGE_DISMISSED, each with a getter and a setter built on getBoolean and putBoolean. Nothing in it covers mail notifications or the mail summary yet. I add two keys in the same style. I phrase both as "off" flags, so the stored default of false means "on". That way a fresh install or an upgraded user with no stored value gets notifications on without a migration step.

For notifications I add isMailNotifyOff, which defaults to false, and setMailNotifyOff. For the summary I add only setMailSummaryOff for now, because the settings code I'm wiring up just needs to write it. A matching getter can follow once something reads it. Probably the settings view model drives these through its switch bindings, and that wiring still needs a look. A test should pin down three things. Notifications report on when nothing is stored. Setting the flag off and back on round-trips. The two keys stay independent, so writing the summary flag never changes the notification flag.